When the back office returns a task that a customer has already submitted, along with a reason, the app needs to surface it. The "not passed" entry on the Mine tab should open the task list showing that returned task by its title. Tapping its status should tell the user why it came back and how many times it has been returned. The app should also remember when it last checked for returned tasks. No test exercises this flow against the stub server today, so a regression here would reach users unnoticed. This flow needs an end-to-end test.

The existing tests in MyTasksTest drive the task lists against a stub server. They apply for an assignment, submit or cancel it, then check the counts on the tabs, for example that one task is under review. None of them covers what happens after submission when the back office sends a task back. That path touches several pieces: the Mine tab's `layout_not_approval_thisweek` row, the list in AssignmentsActivity, the status badge on each row, and the dialog that explains the rejection. It also seems to record a "rejectQueryTime" value in SpUtils.

To test this realistically, I first create a real submitted task. I sign in a new customer, apply for assignment 1011, and send an AnswerV2 through `TaskService.submitAssignmentV2`. I wait until the response arrives so the server knows about the submission before I change its state. Then the stub server has to mark that assignment as returned with a reason. I plan to give StubServer a call that takes the assignment id, a status value and the reason text, and to reach it through `StubServer.start(PORT)`. I pass 3 as that second argument. Its meaning is probably the returned status rather than a count. The server side needs checking to confirm that this status, plus the reason, is what the not-passed query filters on.

Next I open MainActivity on the mine tab and click the not-passed row. I build the next started activity as an AssignmentsActivity and wait for its pull-to-refresh list to hold exactly one row. I pass `Screens.dump(tasks)` as the failure message so a timeout shows the screen state. I check the row directly from the adapter's view. Its `txt_name` should read the survey title for this assignment. Clicking `borderTxtV_status` should raise an alert dialog. The expected message is the `msg_reject_times` string with the underscore replaced by the count "1", then a newline, then the reason text. A fresh rejection should count as returned once, not echo the 3 I passed.

The final check is that `SpUtils.decodeString("rejectQueryTime")` is no longer empty. This confirms that loading the returned tasks stored the query time the app uses for later checks. Because the test starts from a new customer, that value should not be left over from an earlier test. The preference setup needs a look, though, to make sure values really are isolated between tests.

The test needs imports for View, TextView, SpUtils and StubServer, plus assertFalse. Besides the stub server's new rejection call, the not-passed tab, the status dialog and the query-time saving may need fixes if the test shows that any of them do not work end to end yet.